The external-book reference code in the spreadsheet formula package still works in terms of the old ABook and ASheet types. The supbook manager, the SupBook sheet map and the BIFF record reader interface now hand out the cvcalc CVBook and CVSheet types instead. The extern-book context needs to follow suit so that it compiles against those signatures and builds mirror sheets of the right type. It should carry the fromBook/toBook pair, look up in-memory books and copy sheet maps with no change in behaviour.

CVExternBookContext holds fromBook and toBook as ABook and takes two ABooks in its constructor. When an external name is being resolved, it asks CVSupBookMgr.getBookInMemory for the book behind the supbook's file path. When that supbook is the internal one or the book found differs from toBook, it walks the supbook's sheet map. For each entry it casts to ASheet and creates a fresh ASheet bound to toBook with the same index. CVSupBookMgr now returns CVBook from getBookInMemory. CVSupBook keys its sheet map to CVSheet and takes CVBook in its constructors. So the ABook local and the ASheet cast no longer line up with what callers hand back, and a mirror sheet built as ASheet would not fit a map typed for CVSheet.

I'll make this a pure retype: swap both imports to com.tf.cvcalc.doc, retype the two fields and the constructor, type the in-memory book as CVBook, and build the copy with new CVSheet(toBook, sheetIndex). That mirrors what CVSupBookMgr.loadExternalSheet does with its mirror sheet. Keeping an ABook adapter would just bring back a split between book types. The rest of the logic stays as it is, including the book != toBook comparison and the rule that only logical, numeric, text and error cells are copied, with text re-indexed through toBook's shared string table. This assumes CVBook exposes getXTIUnparser and getSupBookMgr with the same meaning, and that CVSheet has a (book, index) constructor. I still need to look at both.

The constructor signature changes, so anywhere that builds a CVExternBookContext with ABook arguments will need updating too, and I'll search for those callers. A test should copy names between two in-memory CVBooks and check three things: the copied sheets are CVSheets owned by toBook, they keep the original sheet indexes, and text cells resolve through toBook's string table.